In the exhibition channel list, a show is labelled as closed on its last day. Its end date should count as a running day, so the label stays "正在举办" (on now) through that day and only changes from the following midnight. Visitors looking on the final day are currently told the show is over when it is still open.

In ExhibitionListAdapter, both beginTime and endTime are parsed with SimpleDateFormat("yyyy-MM-dd"), which gives local midnight at the start of each day. The running branch checks that the current time is strictly after the begin millis and strictly before the end millis. So from midnight at the start of the end date, the row already falls out of "正在举办". The comment there even describes this behaviour. The fix is to push the end bound to the midnight after the end date by adding one day, 24 * 3600 * 1000, to the parsed end time, and to reword the comment to match. I am adding a fixed day of milliseconds rather than doing calendar arithmetic. That can be off by an hour on a daylight-saving transition day, which I accept for a date-only label. The begin bound stays as it is.

The test in CompanyTest needs to control the clock. I fetch the exhibition list first and take the first item. Before MainActivity starts, I set SystemClock to noon of that item's endTime, parsed the same way the adapter parses it. Then I assert that the first row's exhi_time_state reads "正在举办". Because the adapter reads System.currentTimeMillis(), its package has to be instrumented through @Config(instrumentedPackages) so the shadowed clock reaches it. With the old end bound, this assertion fails.